Channels in a playlist are not tied to the program guide that gets imported for that playlist. Unless something sets each channel's EPG id by hand, most channels show no guide data, even when the provider's tvg-id matches a guide channel apart from case or stray spaces, or when the channel name plainly matches a guide channel's name. After a guide import, every channel in that playlist should be linked to its guide channel. Match on tvg-id first, then fall back to the channel name. Channels with no match should keep their current EPG id, so working links are never lost.

Today every suspend method on ChannelDaoImpl takes an M5.d_2 continuation and passes it to a6.a_2.O with a query object, the database and two flags. Reads (get, getForPlaylist, maxFavoriteOrder) use true, false. Writes (setEpgId, setFavorite, setHidden, upsertAll and the rest) use false, true and return either COROUTINE_SUSPENDED or I5.B_2.a. The only ways to set a channel's epgId are setEpgId, for one channel, and setEpgIds, which runs an EpgIdTransaction over pairs the caller has already worked out. Nothing links a whole playlist against its imported guide channels.

The caller could do the matching itself. It would load every channel and guide channel into memory, build the pairs and pass them to setEpgIds. I would rather do it in one write task inside the database. That avoids pulling both tables through the repository layer and keeps the matching rules in one place. I'll add a method on the DAO that takes a playlistId. It runs an EpgChannelLink task through a6.a_2.O with the same false, true write flags setEpgId uses, and returns in the same shape. It fits the existing X5.c_2 query pattern, so nothing new is needed in the plumbing.

The link task first reads epgId and normalizedName from epg_channels for the playlist. For each channel it trims and lower-cases the tvg-id. If that value is a guide id, the channel takes it. If not, it looks up the channel name, normalized by XmltvParser.Companion.normalizeName, in the name map. putIfAbsent means the first guide channel with a given normalized name wins. Channels that match neither way get no update, so their epgId stays as it is. All reads finish and their statements close before any UPDATE runs, which avoids stepping a cursor while writing to the same table.

The signatures also change. Every override now takes kotlin.coroutines.Continuation, probably because ChannelDao declares them that way now, and the new method has to match. setEpgIds uses a local named $completion in its body, so I'll rebuild it with M5.d_2.of(continuation) rather than touch the transaction code. I still need to check that M5.d_2.of exists and that a6.a_2.O accepts the plain Continuation type.

There are a few edge cases. A null tvg-id becomes the empty string. That only matches if a guide channel has an empty id, which is worth a look. Lower-casing the tvg-id only matches if guide ids are stored lower-case, so the import side needs a check. A null channel name passed to normalizeName also needs a look. Both queries filter on playlistId, so other playlists are never touched.

The ChannelDao interface needs the new method, and the guide import flow should call it once its guide channels are stored. Tests should check several things. A channel whose tvg-id differs from a guide id only in case and spaces gets linked. A channel whose tvg-id matches nothing, but whose name normalizes to a guide name, gets that guide's id. When both could apply, the tvg-id wins. An unmatched channel keeps an earlier epgId. Channels in another playlist stay unchanged. The existing DAO methods must still work with the new continuation type.